The canvas class and the text helper have been renamed project-wide: GameCanvas is now MainCanvas and TextUtil is now TextRenderer. MainMenuScreen2 still refers to the old names in its field, its constructor, its menu item strings and its paint routine, so it no longer compiles against the renamed classes. Update the menu screen to use the new names so the build works again. The menu should look and behave exactly as it does now.

MainMenuScreen2 keeps a reference to the canvas typed as GameCanvas and builds its four menuItems from TextUtil.getString with ids 9, 10, 11 and 157. In paint it fills the screen using the canvas's static screenWidth and screenHeight. It then draws the soft-key labels for strings 15 and 16 through TextUtil.drawMarkupText, placed with topMargin, bottomMargin, rightMargin and bottomMarginAlt. The canvas and the text helper now go by MainCanvas and TextRenderer, and SplashScreen, ModelScreen and HelpScreen are already switching to those names. This screen therefore has to follow, or it will not compile.

This is a mechanical rename. I swap the field type, the constructor parameter and every static reference, and I leave the string ids, coordinates, font argument 2 and the setItemsMode call untouched. I won't add an alias or a subclass to keep the old names alive, because the other screens drop them outright and mixing the two would leave a confusing split. I should still check that whoever constructs MainMenuScreen2 passes a MainCanvas, and that no other references to GameCanvas or TextUtil remain elsewhere in the package. The only real test is a clean compile, followed by a quick look that the menu items and both soft-key labels still render in the same places.